When someone asking a question opens the picture gallery from the question page and confirms it without choosing any picture, the app should just return to the question page with nothing uploaded and the page left open. This empty-choice path is not covered by tests today, so a regression such as an upload with no file, a crash, or the page closing would go unnoticed.

The question-writing screen, WriteQuestionActivity opened with a cateid, has a picture grid, noScrollgridview2. Clicking its item at position 1 leads to ImagesSelectorActivity once camera and storage permissions are granted and external storage is mounted. The existing tests here cover posting a question and check what is sent: cateid, content, and an image value of "[]" when there are no pictures. What no test pins down is the gallery result coming back empty. When the gallery's confirm control is pressed with nothing selected, the result handler probably gets an empty list. Code that assumes at least one path might start an upload with no file, throw, or finish the question page. I still need to read the result handling in WriteQuestionActivity to see which of these, if any, happens.

I will exercise the real flow rather than build a fake result intent. That way the test depends on whatever ImagesSelectorActivity actually returns. The test clicks grid item 1, follows to the gallery, and clicks the first child of the content root's first child, which I expect to be the confirm control; this is worth checking. It then returns the gallery's result to the question page and asserts that upload() is null and that the page is not finishing. The test needs a GridView import. If the handler turns out to mishandle an empty list, I will make it ignore that case.